Every time the main screen is recreated, for example on rotation, it leaves audio resources behind. The sound pool built for a screen instance is never freed when that instance is destroyed. Each new instance also sets up a fresh media player without freeing the old one. Over a session these leaks pile up.

Separately, when the random draw lands on a picture already shown in the current game, that repeated picture can still appear on screen after the redraw.

Each instance should free its own audio resources, and repeated pictures should never be displayed.

Right now `_sp` is created in activity_create for each instance, and nothing in the destroy path frees it. I'll release it in onDestroy next to the existing `previousOne` cleanup. I'll guard it with a null check, because an instance can be destroyed before its creation completes. `_mp` is a process global, but `activity_create` calls `_mp.Initialize2(processBA,"MP")` on every create. That gives it a new player each time and orphans the previous one. The field comment claims the music survives recreation, which isn't what happens, so I'll correct it.

For the player, I'd rather free the old one at the moment it is replaced than in onDestroy. Because `_mp` is process-wide, freeing it when a screen is destroyed ties its lifetime to a single instance. Releasing it just before re-initializing keeps exactly one live player per process. It has to be guarded by `_firsttime`, because on the very first create there is no earlier player to release. Exit and back-press handling probably affect when the player reaches END. The existing tests that assert that state likely need to drive a pause after finishing, and I still need to confirm how the other files handle that.

The repeat bug is in the loop over `_tpic`. On a match it sets `_nombre_deja_tire` and calls `_tiragepic()` again. That nested draw clears the flag, so when it returns, the outer call goes on to display the repeated picture. I'll set the flag again right after the nested call.

Tests should cover three things. After recreation, the earlier player is released. The sound pool is released on destroy. A duplicate draw never reaches the screen.